On the results screen after a finished game, the "last game" table is drawn with zero-size text, so players cannot see their score and all-time rank. Also, leaving for Achievements or the menu and pressing back saves the same game again, adding a duplicate leaderboard row. Both should be fixed.

In the results fragments, for example KO_crqExtra5, every width branch calls setTextSize with 0 sp, so the cells exist but show nothing. I'll give them real sizes per width band. The duplicate comes from onActivityCreated, which runs MyAsync to store the finished game each time the view is created, including when the fragment comes back from another screen. I could check the database for a matching row, but two games can legitimately tie on name, date and score. Instead I'll record "gameSaved" in the fragment's arguments, which survive view recreation and belong to exactly one game. While here I'll close the cursors c0, c1 and c2 and use "HH:mm" for the timestamp.

The test should check that tableLayout0 holds the last game with its all-time rank (Ann, rank 1, 1000) and that App.readable accepts it. It should also check that after visiting Achievements and going back, tableLayout2 still shows just the two rows.